The local music DAO declares its reactive queries with an unclear type name, `v`, imported from io.reactivex. This makes the paged list, the full list, lookup by local id and the row count hard to read and hard to match against RxJava docs. The return types should say plainly that each query emits exactly one result, in line with the related model interfaces and the generated DAO implementation.

Right now LocalMusicDao imports io.reactivex.v and returns v<List<LocalMusicBean>> from both getLocalMusicList overloads, v<LocalMusicBean> from findByLocalId and v<Integer> from getCount. The generated LocalMusicDao_Impl builds these results with RxRoom.createSingle, so they are really Single emissions. The naming gives no hint of that. I will switch the import to io.reactivex.Single and change the four return types to match. The SQL, the paging order (ORDER BY ID DESC LIMIT :page, :size) and the plain List method getLocalMusicListAsyn stay the same.

I am not wrapping these in a new abstraction, and I am not moving to Flowable or Maybe. Room already produces Single here, so using the real name changes only readability and keeps the behaviour. The overriding methods in LocalMusicDao_Impl have to take the same types or the build breaks, and the same rename runs through IAudioModel, AudioModel and GiftModel. Callers that hold these results in local variables typed as v probably need updating too. That still needs a look. Some subscription chains call single-letter operators such as .e(...), and those can stay as they are. A test should check that findByLocalId still fails with an empty-result error when no row exists, and that paging returns the newest rows first.